Callers of the suggestion-list class in the latin package refer to it as e0_2 and to its per-word entry as e0_2.a_2. Those names are unclear and make the text and input code hard to read. The class and its nested entry type should carry descriptive names, and every caller should use them with no change in behaviour.

Right now ComposingHelper imports com.android.inputmethod.latin.e0_2, and pushComposingWord takes the chosen suggestion as an e0_2.a_2. The body then reads fields and methods off it, such as b(), and that part is sound. The only trouble is that a reader cannot tell from the name that this is the picked suggestion entry. I am renaming the class to SuggestedWords and its nested type to SuggestedWords.SuggestedWordInfo, and the empty sentinel o becomes EMPTY. In this file I just swap the import and the parameter type. The member accesses b() and e() stay as they are, so behaviour does not change.

I rename the types themselves and avoid wrapper classes or type aliases, because a wrapper would add a second name for the same thing. The rename has to reach every user: SpanHelper, ImeCommitScheduler, TranslateManager, BaseLearner, LearningManager, SimejiDictionary and the InputController interface. w_2 becomes InputTransaction in that interface too. Anything I miss simply fails to compile, so a clean build is the real test. After that, a quick check that picking a suggestion still commits the same text is enough.